The reward-ad expiry time stored on `MirrorApplication` is read and written under several different accessor names. Some callers use `getRewardsADTime`/`setRewardsADTime`, while the reward screens use `getRewardTime`. Every screen, dialog and scheduler should use one consistently named getter and setter, so that it is clear they share the same stored value and future callers don't pick a different variant.

In this activity, a positive `spendType` with the popup not dismissed reads the stored expiry through `getRewardsADTime`. If that value is already in the past, it is replaced with the current time. The result is extended with `rewardItem.getTimeInMillis(time)` and written back through `setRewardsADTime`, and then `setExpireDate` is called. `setExpireDate` reads the value again and formats it as "MM/dd/yyyy hh:mm a". That logic is fine and should not change. Only the accessor names move to the single pair the rest of the app is adopting. Renaming just one side would not help, because the naming drift spans `MirrorScheduleManager`, both half-screen ad dialogs and the two reward activities. So I'm switching every call site to the same pair in one pass.

The risk I need to check is whether `getRewardTime` read the same preference as `getRewardsADTime`. If it used a different key, pointing the reward activities at the unified getter changes what they display. A test should check that a value set through the setter comes back unchanged from the getter. It should also check that an active expiry stacks on itself while a lapsed one restarts from now.